The chat message holders need click listeners for a message's selection control and an announcement's paid badge. The room click listener has no action for either, so clicking them would fall to the dialog-dismiss fallback and fail at click time. Clicks on these controls should do nothing instead.

RoomClickListener dispatches on an integer action. Every branch casts owner and item without checking, and any unknown number reaches the else branch, which casts item to Dialog and dismisses it. A message holder passed as item there would probably throw ClassCastException when the user clicks. I know of no handler for the selection or paid-badge events, and nothing in the adapters passed in appears to read them. So the safest outcome is a deliberate no-op rather than guessing at behaviour.

Callers should not pass bare numbers. I'll add a small Event enum (PAID_MESSAGE_BADGE, SELECT) and a constructor that maps it to 29 plus the ordinal, so the events get actions 29 and 30. The enum order must then stay fixed. The dispatch gets an explicit 29, 30 branch that does nothing. A test should check that both events construct and click without throwing, and that other actions still behave as before.